The conference-join background task, and several other conference and message tasks, still use the ReturnMessage2 result type from com.sellelor.uc.base.common. The rest of the app is standardizing on the plain ReturnMessage type. Because of this split, these tasks cannot be passed the same callbacks as other code, and readers have to keep two nearly identical result types straight. The wanted outcome is that the join task and its related tasks produce and accept ReturnMessage throughout, the same as everything else. Join behavior, dialog handling and error reporting should not change.

Today ConferenceJoinTask2 is typed as an AsyncTask that yields ReturnMessage2. Its ItemCallback field and constructor parameter are typed on ReturnMessage2, and its doInBackground and onPostExecute signatures use it too. Inside doInBackground, when the session's access number is null or empty, it calls getContacterById on the contacter manager and keeps that result in a ReturnMessage2 local. It then checks isSuccess and casts body to Contacter. So the type shows up in the import, the generic parameters, the callback, the method signatures and that one local. All of them have to move to ReturnMessage together, or the class will not compile.

This is a rename of the type, not a rework of the task. I will not add an adapter that converts between the two types, and I will not keep ReturnMessage2 inside the class and convert only at the edges. Either approach would keep the split alive that this work is meant to remove. The code relies only on isSuccess(), body and the usual fields, and I expect ReturnMessage to provide the same ones. The access-number fallback, the progress dialog being dismissed first in onPostExecute, and the handoff to PstnConfDialer.enterConference all stay as they are. One thing I still need to check is that getContacterById on the contacter manager returns ReturnMessage. If it does not, the assignment to the new local type fails.

The change cannot stay in this one class. Any code that builds a ConferenceJoinTask2 passes in an ItemCallback typed on ReturnMessage2, so those call sites have to switch as well. The same goes for the sibling tasks I am converting alongside this one: ConfCallOutTask, LoadMessageTask, FetchConferenceTask and LoadConferenceTask inside PartStatusActivity. Each of those also calls DAO or API methods, such as updatePhoneJoinState, loadContacter, checkJoin and queryConfSummaryInfo, and those probably need to return ReturnMessage too. A test should confirm two paths. First, when the access number is empty, the contacter lookup still fills it in. Second, the callback receives the ReturnMessage result unchanged in both the success and the failure case.